The element set's "Show" menu has no entry for edge labels. The option exists and can be triggered by its label, but users cannot turn it on or off from the menu the way they can element labels or marked elements. Add a checkbox item for it whose state reflects the current setting.

Right now the "Show" group in PgElementSet_Menu builds checkbox items through addMenuItem for element normal arrows, element labels, marked elements and backfaces. Each item's initial state comes from the matching isShowing… getter on m_elementSet. MTHD_SHOW_EDGE_LABELS has an entry in m_elementSetMethod, and the test says applyMethod handles it by its label. Yet it never gets an item. That is why the test calls applyMethod directly and notes there is no item. Because the handler already exists, the fix is only the missing addMenuItem call, initialised from isShowingEdgeLabels(). I place it right after element labels so the related options sit together. I'm not writing a separate handler or dispatch path.

The test should stop treating edge labels as a special case. It goes into the shared toggle loop, with set::isShowingEdgeLabels placed at the same index as MTHD_SHOW_EDGE_LABELS. That checks that choosing the item flips the flag and that choosing it again restores it. The direct applyMethod assertions then go away. I should still check that the item's checkbox state follows update() the way the backface item's does.